The onboarding flow has no navigator registered in the application's IoC registry, so code that asks the container for an onboarding navigator cannot be resolved. The app should supply a single shared onboarding navigator at startup, the same way it already supplies the general Navigator.

Today ValroLioApp fills the IoC registry with singleton registrations: preferences storage, the app-wide Navigator backed by AppNavigator, ListingStatusStore, DeviceApi, RemoteConfigInitializer and others. Nothing is registered under OnBoardingNavigator, so any onboarding screen that looks it up through IoC would probably fail at runtime. I could route onboarding through the existing AppNavigator, but a dedicated type keeps onboarding navigation separate and lets it be swapped on its own.

I'll import OnBoardingNavigator from the onboarding package. I'll register it with IoC.key(OnBoardingNavigator::class) and IoC.Registration({ OnBoardingNavigator() }, true), matching the shared-instance pattern of its neighbours. I still need to confirm that OnBoardingNavigator has a no-argument constructor and needs nothing from the context. I also need to check that onboarding callers resolve it through this key. A test should check that resolving the key returns an OnBoardingNavigator and that two lookups give the same instance.